The terms text in the contest offer screen sets its tap highlight to a bare literal zero, with a trailing comment to explain that it means transparent. That reads as a magic number. Express the transparent highlight by name so the intent is clear without comments, with the same behaviour.

In ContestFragment, the tvTerms TextView gets a SpannableString with a clickable link. It uses LinkMovementMethod, and highlightColor is set to 0 so tapping the link shows no highlight. The integer 0 is fully transparent ARGB, so the behaviour is right. The problem is readability: the value needs both an inline "//transparent" note and the comment above to make sense. Android's Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It also lets me drop the trailing comment.

This means importing android.graphics.Color next to the existing Typeface import. I could keep the literal and lean on the comment, but a named constant documents itself. Defining a local constant would just duplicate the framework's one. The comment above about zero being fully transparent can stay, since it still holds. No test is really needed. At most, a check that tvTerms.highlightColor equals Color.TRANSPARENT after setup would pin down the behaviour.